The booking tests repeat the same "pick tomorrow in the date sheet, press search, wait for the bus list to load" sequence in more than one place. The full-coaster test re-types all of it inline, right after a helper that already does it. The duplication makes the tests noisy and means any change to the date sheet or search flow has to be fixed in several spots. The date-and-search step should be written once and shared, with test behaviour unchanged.

In BookingTest, a helper around line 109 swaps the route and checks that departure is "Islamabad Faizabad Terminal" and arrival is "Lahore Thokar Terminal". It then opens the date sheet, lays out rvSheetItems, taps the second child, idles the main looper, presses btnFetchBus, grabs the next FindBusActivity and waits until rvBusList has items. The coaster test further down copies that whole tail line for line after picking Rawalpindi Pir Wadhai and waiting for the Faisalabad arrival. The only thing that differs between the two callers is how the route gets chosen. Everything from the date tap onwards is identical.

I'll split that tail into a static searchTomorrow(NewHomeScreen) that returns the loaded FindBusActivity. The existing helper will end by returning searchTomorrow(home), and the coaster test will call it and pass find's rvBusList straight to clickRow. The helper has to keep waiting until the adapter is non-null and has a count above zero. Without that wait, clickRow in the coaster test could run against an empty list. I'd rather not make one big helper that takes a departure name, because the two callers set the route differently: one uses a swap and the other a pick followed by an auto-filled arrival. The coaster test's assertions stay the same: the no-seats toast appears and no activity is started. That test, and whatever already uses the first helper, should still pass unchanged.